Event-bus calls throughout the app go through an unclear wrapper, `sv0`, with one-letter methods such as `c()`, `q`, `u`, `l` and `o`. Readers can't tell what registers, unregisters, posts or posts sticky. Each call should clearly state its event-bus operation, with behaviour unchanged.

In this activity, the map search page registers itself on the bus with `sv0.c().q(this)` during setup, after the intent extras are read. It unregisters with `sv0.c().u(this)` during teardown, right after closing the soft keyboard. Elsewhere, posting uses `l` and sticky posting uses `o`. That matches greenrobot's `register`, `unregister`, `post` and `postSticky` on `EventBus.getDefault()`, so I'm calling those directly instead of renaming the wrapper.

The register and unregister spots stay exactly where they are, so the lifecycle pairing doesn't change. The ordering around `isBindingInitialized()` also stays the same.

The same swap has to happen in every file that uses `sv0`. Files in the `unnamed` package import `sv0` implicitly, so they need a new `EventBus` import. Sticky posts must stay sticky. It still needs a look whether `sv0` becomes unused afterward.

A test should check three things: this activity receives subscribed events while it is alive, it stops receiving them after destroy, and sticky events are still delivered on registration.